The store screen and its purchase-verification error handler only work when they sit inside MainActivity. They cast their host activity to MainActivity to find the loading view and to launch the no-connection screen. Hosting the store in any other activity of ours would crash on that cast. The store should work in any of our standard activities, not only the main one.

Right now StoreFragment casts `activity` to MainActivity in three places. Two of them look up the `R.id.lv` loading view: one when a purchase intent starts and one in `onPurchaseVerified`. The third calls `launchActivity` to open NoConnectionActivity when a request fails. VerifyPurchesError does the same MainActivity cast on `fragment.activity` to hide the loading view. None of these uses anything specific to MainActivity. `findViewById` belongs to every activity, and `launchActivity` is probably defined on our shared MyActivity base, though I need to confirm that. So I'll cast to MyActivity and drop the MainActivity import in both files.

I'm not casting to plain Activity. That would lose `launchActivity`, and the fragment already extends MyFragment and imports MyActivity, so the base class fits. One thing the cast alone doesn't solve is that `R.id.lv` still has to exist in the host's layout. If a host lacks it, `findViewById` returns null and the non-null `View` type fails. Every activity that hosts the store therefore needs that view. The comments still say MainActivity.handleIntent logs the return link from a web payment, and other hosts would need equivalent handling, which still needs a look. A test should host StoreFragment in a non-main MyActivity that has an `lv` view. It should check that starting a purchase shows the view and that `onPurchaseVerified` or a verification error hides it.